The Koin factory that builds UserRepositoryUseCaseImpl2 gets its SearchRepository through an unclear helper in a Compose lazy-list package, not through the Koin scope. The DI code should resolve the repository from the scope directly, so wiring stays readable and stops depending on an unrelated UI package.

Right now AppKoinUseCasesSingleOf27 calls p_2.i with the scope, the strings "$this$single" and "it", the parametersHolder, the Java class of SearchRepository and two nulls, then casts the result to SearchRepository. What that helper does beyond a lookup is unclear, and its only reason for being imported here is this call. The same pattern appears in the sibling factories (25, 26, 28 to 32, 56), so I'll convert them all in one pass rather than leave mixed styles. I'll use scope.get<SearchRepository>(SearchRepository::class, null, null) and drop the import.

One real difference is that the parametersHolder is no longer forwarded. That only matters if the SearchRepository definition reads injection parameters, so that definition needs a look. The comments in 25 and 32 saying this lookup "receives the parameters holder" would then be stale and should be fixed. I'll keep the cast and its comment, since a null or wrongly typed result still makes the cast throw. A test should build the module with a SearchRepository bound, confirm UserRepositoryUseCaseImpl2 resolves, and confirm it fails when no repository is registered.